On the order confirmation screen, two things go wrong. First, the check for a panic-buying (type-7) promotion that is missing from a cart item gives up after the first returned product it finds in the cart. A later product with such a promotion is never caught. Second, the default points deduction uses a conversion that does not match the 10-points-per-unit rate used to check the balance. Both should be consistent and correct.

Inside the loop over shoppingInfo.getProducts(), once a product is matched to a cart item, the code builds panicBuyingList and then returns on both branches. It returns false if the list is empty and true otherwise, so only the first matched product decides the result. The existing comment even says so. The fix is to return true as soon as a non-empty list is found and otherwise keep going through the loop. The result stays false only when no product qualifies. I'll reword the comment to match. A test should use two cart products where only the second has an unmatched type-7 promotion, and expect true.

In the usedPoint == -1 branch, the guard compares customer.getPoints() against MathUtils.multiplyForDouble(10, realAmount), but it then assigns MathUtils.dollar2penny(realAmount). That is probably a factor of 100, which is more points than the guard checked for. I'll assign the same product, 10 times realAmount, cast to int, so the assigned amount matches what was checked. The cast truncates fractional results, which a test at the boundary should pin down.